The generated JSON adapters for our API DTOs, including PairStatusResponseJsonAdapter, call their null-check, missing-property and default-constructor-marker helpers through helper classes that are inconsistently named and live outside Moshi, namely d4.MoshiUtil in some adapters and json.JsonUtils in others. That makes the adapters hard to read and ties them to odd packages instead of the library that actually supplies these helpers. I want every adapter to call the helpers from Moshi itself, so all adapters look alike and follow the library's conventions. Parsing must behave exactly as before.

PairStatusResponseJsonAdapter reads a response with a required `state` string, three non-nullable booleans (`giverConfirmed`, `receiverConfirmed`, `completed`) and several optional fields. When a present value comes back null it throws `unexpectedNull`. When `state` is still null after the loop it throws `missingProperty`. When the default mask is not the all-present value, it looks up the synthetic defaults constructor by reflection, and that lookup needs the constructor-marker class as its last parameter type. All three helpers are currently reached through `d4.MoshiUtil`. Other adapters in the package reach the same helpers through `json.JsonUtils`.

The need is consistency and clarity rather than a behaviour fix. These helpers are Moshi's own internal utilities: `unexpectedNull`, `missingProperty` and `DEFAULT_CONSTRUCTOR_MARKER` on `com.squareup.moshi.internal.Util`. Generated adapters are expected to call them there. Pointing every adapter at that class removes two differently named indirections and makes the code match what Moshi's code generator emits.

I could keep one of the existing wrappers and make all adapters use it, but that keeps a project-specific name in front of a library class for no gain. It also leaves open whether the wrapper's marker is the very class the model constructors were compiled against. Using Moshi's class directly makes the reflective `getDeclaredConstructor` call name the marker type that Moshi defines. I still need to confirm the model classes' synthetic constructors take that exact type. If they do not, the lookup throws `NoSuchMethodException`, and that would be rethrown by `sneakyThrow` and surface at parse time.

The edit itself is mechanical. In this file I swap the import and re-point the `unexpectedNull` calls for `state` and the three booleans, both `missingProperty` throws, and the marker argument. Field names and JSON names passed to the helpers stay the same, and the mask arithmetic and constructor caching stay untouched. The same swap is needed in ResolveMagnetShareResponseJsonAdapter, PairStatusRequestJsonAdapter, AppVersionDtoJsonAdapter, BugReportRequestJsonAdapter and any other adapter that imports `d4.MoshiUtil` or `json.JsonUtils`. Afterwards I should search for leftover references. The wrapper classes themselves may become unused, but whether they can be deleted still needs a look.

Tests should pin down behaviour around these helpers. For PairStatusResponse: a payload missing `state` raises a JsonDataException naming `state`. An explicit null for `state` or for any of the three booleans raises the unexpected-null error with the right names. A full payload goes through the direct constructor. A payload that omits some defaulted fields goes through the reflective constructor and yields the declared defaults. That last case is the one that proves the marker type matches. Similar round-trip checks for the other adapters would cover the rest of the sweep.